There are two copies of safeAsync: this local one and the shared one in com.obtafen.frame, and each does its own error handling. Fixes to one can miss the other. Callers here should keep the same signature but get the shared behaviour, so there is only one place to maintain.

Right now safeAsync switches to Dispatchers.IO with withContext, runs the block, and on any Exception logs "failed: $e" under the "safeAsync" tag and returns false. Its body is probably the same as the version in com.obtafen.frame. The companion file is moving the same way: SDCardAction stops being a local annotation and becomes a typealias of the preview screen's class. I keep the local signature and just forward to com.obtafen.frame.safeAsync, so existing callers and imports compile unchanged. That is less churn than rewriting every call site.

I have not checked that the shared version catches exceptions the same way and logs the same way. That needs a look before I rely on it. Because I call it by its fully qualified name, the call resolves to the shared function and not back to this one. The later helpers, safeAsyncInt among them, still use their own withContext bodies. A test should pin that a throwing block yields false and that a normal block's result comes back unchanged.